When a user who still has settings in the file store logs in for the first time under the LDAP realm, those settings are not carried over into their LDAP entry. Their stored preferences, such as their colour, appear to be lost. Settings from the file store should move into the entry on that first login.

Right now, when fileUserSettings.getUserProperties(user) returns a non-empty Properties, the code puts into m, under "sunimuserproperties", whatever the principal already holds for that key, read through getValue. On a first LDAP login that attribute is probably empty or missing. That would explain the symptom: the file settings are detected, but the value written is the stale principal value, not the file contents. Because the non-empty branch is taken, the fallback that seeds FIRST_TIME_IN=false never runs either.

I'll serialize the properties with prop.store into a ByteArrayOutputStream and use the principal's display name as the header comment. I'll then wrap the resulting string in a Set, matching the Set-of-values shape the else branch already uses for this key. The store comment and timestamp lines are harmless, because Properties.load skips comments. Storing through the platform default charset via toString is worth a look for non-ASCII values. A test should write color=green into bob's user.properties, log him in, and check that getUserSettings returns "green".